The screen-rules test class currently mixes two concerns. It checks the Test screen's gauge needle angle, and it also checks Results-screen behaviour: the stored sort setting round-trip and CSV export quoting. The Results checks live beside unrelated gauge math and exercise these pieces in isolation, never through the Results tab as a user reaches it. The Results behaviour should be covered in a dedicated Results-tab test that drives the app end to end. The screen-rules test should keep only the Test screen's needle-angle rule, so each screen's expectations are easy to find and maintain.

Today ScreenRulesTest holds three kinds of check. One verifies GaugeView.speedToAngle for both unit settings. One verifies that SortColumn converts to and from its setting string, for example "Download,0", and that bad values such as null, "", "Foo,1", "Ping,x" and "Ping" fall back to Time descending. One inserts a row with SpeedTestDatabase.insertRow and checks that CsvExporter quotes text fields and doubles embedded quotes. The class comment says these rules support both the Test and Results screens.

A new Results-tab test is arriving. It launches the whole app through AppHost, runs two speed tests, and opens the RESULTS tab. It imports SortColumn, Column, CsvExporter, NetworkType and Date, so the sort and CSV expectations now belong there, checked against the real screen instead of against a bare application. Keeping copies in ScreenRulesTest would duplicate coverage and leave the Results rules split across two files. I am moving the Results checks out rather than keeping the unit-level versions as a fast safety net. The end-to-end test exercises the same behaviour, and one place is easier to maintain. I still need to confirm that the new class really checks each malformed sort string and the quote-doubling case, so nothing is dropped by accident.

Once the two Results tests are gone, ScreenRulesTest keeps only the needle-angle test. The imports that only those tests used become unused: assertTrue, CsvExporter, Column, SortColumn, NetworkType and Date. SpeedTestApplication, GaugeView, SpeedTestController, SpeedTestDatabase and SpeedUnit stay imported because the remaining code still refers to them. The class Javadoc should now describe only the Test screen and its needle-angle rule. The BareApp config and the Robolectric runner stay as they are.

What the remaining test pins down is unchanged. It checks that 100000000 maps to 120 degrees, and that after switching to kBps, 625000 maps to 7.5 degrees within a tolerance of 0.001. The new Results test should pin down sort persistence, the fallback for bad values, and CSV quoting, all reached through the tab.